In the episode screen's player-state receiver, the current item read from the broadcast intent goes through a redundant explicit cast to AudioItem. This is noise that linters and the IDE flag. I want that read to be clean, with no change in how the screen reacts to broadcasts.

In the receiver inside Podcast37887_Episode, I read the state name, the player type and the current item from the incoming intent. The item comes from getParcelableExtra and is then cast to AudioItem. That generic method already infers its return type from the assignment target, so the cast adds nothing. The compiler produces the same checked conversion either way, so I can drop the cast with no effect on behavior. A null extra still gives a null item, and a Parcelable of the wrong type still fails at the assignment just as it did with the cast.

I am not moving to the newer class-taking getParcelableExtra overload. That would depend on the API level and would be a bigger change than this cleanup calls for. The check against player type 2 and the current item, along with the else branch, stays as it is. I don't plan a new test. Existing coverage of the broadcast handling should pass unchanged.